The supported websites screen groups sources under a language header, but sources whose language code differs only in letter case (for example "EN" and "en") get separate, duplicate headers. Each language should appear under a single header however its code is capitalised, so the list reads cleanly and every source sits under the right language.

In setUpListViewSources I collect distinct language codes into listLanguages by checking contains on the raw listSources.get(i).language value. Each entry then becomes a section header through CommonUtils.getFullNameLanguage, and the inner loop over listSources fills in that section's entries. Because contains uses exact string equality, codes that differ only in case count as different languages, and each one gets its own header. The fix is to normalise each code to lower case before the distinct check. I use Locale.US rather than the default locale, so device locales with unusual casing rules, such as Turkish dotless i, cannot change a code. This needs the java.util.Locale import, and the comments on collection and grouping should say that case is ignored.

Only collection is normalised, so I still need to check how the inner loop matches sources to listLanguages.get(i). If it uses plain equals on the raw code, uppercase sources will fall out of every section. It would then need equalsIgnoreCase or the same lowercasing. I also need to confirm that getFullNameLanguage resolves lowercase codes. A test should feed "EN" and "en" sources that are not next to each other, and check that there is exactly one header and both sources sit under it.